The server-address test class only covers the address screen reached from the start after consent. Nothing checks the login settings screen, so a regression that breaks its entries for editing the server address or changing the certificate would go unnoticed. We want coverage showing that, from the login settings screen, each of those two entries opens the right screen.

Today this Robolectric class exercises SetIpAndPortActivity as it is reached from the launch flow. It checks the saved "ip_address" preference, the toast text and that nothing else gets started. The login settings screen, LoginSettingActivity, has rows that probably lead to the same address screen and to ChangeCertActivity. Neither navigation is pinned by a test. Since both paths concern server connection settings, extending this class and widening its doc comment fits better than creating a new test file.

The test builds LoginSettingActivity with Robolectric.buildActivity(...).setup(). It clicks the view with id ll_ip_port and asserts that the next started intent's component class name is SetIpAndPortActivity. It then clicks ll_change_cert and asserts that the next one is ChangeCertActivity. Comparing class names through getComponent().getClassName() keeps the check exact without caring about extras. I still need to confirm that those ids exist in the settings layout and that the click handlers start activities directly. If there were a dialog or a permission step first, getNextStartedActivity would return null and the test would fail with a null pointer. getNextStartedActivity consumes each intent, so the second assertion sees only the second click. The only other changes are adding imports for LoginSettingActivity and ChangeCertActivity and widening the doc comment.